The order detail screen, like several other activities in the app, still uses the placeholder parameter names arg0, arg1 and similar in its overridden callbacks. This covers onCreate, the click listener, the loader callbacks and the adapter's getItemId. The names say nothing about what each argument is, so the loader result handling is hard to follow. A couple of places also copy a value into a throwaway local only to pass it on. The code should read clearly, with parameters named for what they hold, and the screen should behave exactly as it does today.

In OrderDetailActivity the overrides carry meaningless names. onCreate takes arg0, the code-image click listener takes arg0, onCreateLoader takes arg0 and arg1, and onLoaderReset takes arg0. In onLoadFinished, arg1 is the loader result. A null arg1 shows the "网络故障" dialog; otherwise it is cast to List<Order>. That casting and branching is the part readers most need to follow. The adapter's getItemId(int arg0) simply returns its argument.

I'll use the standard Android names: savedInstanceState, v, id and args, loader and data, and position. Java binds overrides by signature, not by parameter names, so no caller or framework contract changes. I need to check that no new name shadows a field or local in the same scope. The class has a dialog field, and I'm not introducing a parameter called dialog. Inside onLoadFinished the locals are orders and IfReturn (orderstatus is a field), and none of them collides with loader or data.

There are two small cleanups in the same spirit. The local orderStatus string exists only to be passed to updateOrderStatusUI, so I can call Static.OrderStatusString(orderstatus.Status) inline. The handler's Bitmap local map is likewise used once, so I can pass (Bitmap) msg.obj straight to setImageBitmap inside the what == 1 branch. Inlining keeps evaluation order and the number of calls the same, so behaviour does not change. I'm deliberately not removing the now-trivial twoDimensionalCode click listener or its empty onClick. Dropping it could change clickability, and that is out of scope.

Other activities such as EndStationActivity, BusActivity and StartStationActivity get the same renames in their loader and listener callbacks. In those files, bare 1661 result codes move to the shared RESULTCODE_CANCLE_ORDER name. No test should need to change, because this is a pure rename and inline. A quick check should confirm that loading an order still dismisses the dialog and populates the status UI, and that a null result still shows the network-failure dialog. When the handler receives a what == 1 message, the QR bitmap should still land in imageViewCode.